Several classes have collected dead weight that makes them harder to read and trips up static analysis. There are stray semicolons after a constructor, calls whose results are thrown away, a setter repeated twice in a row, temporaries that exist only to be returned, and a boolean built through a needless ternary. I want these cleaned up with no change in behaviour, so the code reads plainly and lint warnings stop hiding real problems.

In SettingsDialog the constructor's closing brace is followed by a stray semicolon. onCreate calls mContext.getApplicationInfo() and ignores the result. The update-check onParse declares responseText as null, assigns the HttpPost_Json result to it, then returns it. The settings-loading block calls mUseCMSServer2.setChecked(app.useCMS_Server2) twice. onStop turns skipSave into needsave with "skipSave ? false : true" and then tests it. Each of these is either a no-op or an extra step. Dropping the getApplicationInfo call is fine because nothing uses its return value. Calling setChecked a second time with the same value is redundant here, and removing the copy keeps the checkbox state the same. onStop can test !skipSave directly, and onParse can return the post result directly.

The same pattern appears in other files, so I'm cleaning those together. EPGView and LinkEntity return their computed values directly. LivePlayer_Model drops a SimpleDateFormat whose formatted output was discarded, along with its now-unused imports, and passes varargs instead of an explicit String array. GiftCardDialog loses a redundant (Object[]) cast. NetTest drops an unused PingResult and a pointless new String() initialiser. None of this should change behaviour. A test should confirm that settings still save on stop unless skipSave is set, that the CMS-server checkbox reflects app.useCMS_Server2, and that the version check still passes the server response through to the post callback.